EnqueueFunction and the other small lambda classes each extend an in-house lambda base class, such as LambdaBase or ArityLambda. They should extend the standard Kotlin lambda base instead, so they all share one superclass, declare their arity the usual way, and behave consistently with Kotlin's runtime.

EnqueueFunction is a kind-switched one-argument lambda. Kind 0 enqueues the next archive page after a parcel, kind 1 stores fetched Details and emits them again, and any other kind enqueues the next parcel page. Today it extends lambdas.LambdaBase and implements OneArgFunction<Object>. Many sibling classes do the same: ParcelBindLambda, AccountSource, DispatchLambda, HomeStateLambda and others extend LambdaBase, and a few extend ArityLambda. I want all of them on kotlin.jvm.internal.Lambda<Object> so there is a single base. I only swap the import and the superclass. The kind field, the owner field and the implemented interface stay as they are.

This works only if kotlin.jvm.internal.Lambda provides what the subclasses expect. It needs an int arity constructor, and HomeStateLambda already calls super(1). I still need to check that EnqueueFunction's constructor passes arity 1 and that nothing depends on extra members of LambdaBase. The HomeStateLambda comment that mentions LambdaBase also needs updating. A test should confirm each kind still dispatches as before and that getArity reports 1.